Our list adapters override base-adapter hooks with the opaque names `a` and `b`, and they read the backing list through a field named `f`. Nobody can tell from the adapters what these do. The adapters should use descriptive names for binding a row, creating a view holder and the data list, so the code is readable and maintainable.

In this discount adapter, `a(holder, position)` binds a row: it casts the holder's binding to `ItemDiscountSelectBinding` and takes `f.get(position)` as the coupon. `b(parent, viewtype)` inflates `item_discount_select` and wraps it in a `BaseViewHolder`. The opaque names are inherited from `BaseAdapter`, so the fix belongs there. I'm renaming the abstract hooks to `onBindMyViewHolder` and `getViewHolder` and the list field to `dataList`. I'm not adding wrapper methods alongside the old names, because that would keep the confusing names alive.

Since these are overrides, every `BaseAdapter` subclass has to be renamed in the same step or it stops compiling. That covers the drug, drug-select, drug-other, oral editor, health card, collect and home adapters, and any remaining ones still need a check. Size checks such as `f.size()` move to `dataList.size()` too. The behaviour should be identical. A quick test should confirm that binding still shows the coupon for each position and that the list still inflates its rows.